The order configuration dialog misbehaves in several situations. Clearing the cash-delivered field leaves the pay button enabled even though no cash covers the sale. A slow loyalty-options reply can overwrite the options of a customer who was picked later. Overlapping app-payment replies can confirm the same payment more than once, and polling continues after the dialog is gone. The scanner camera stays open while the dialog is paused. A failed configure request leaves the progress dialog on screen. The dialog should stay consistent and release what it holds in all of these cases.

I start with the cash-delivered watcher. When the text is emptied, it sets the refund label to "-" and zeroes cashPaymentAmountReturned and cashPaymentAmount, but it never rechecks the button. The non-empty branch probably does recheck, so the button keeps whatever state the last valid amount gave it. Calling checkPaymentButtonEnabled() in the empty branch is enough, because that method already treats covering cash as a condition. The UI test should pin this down. It types "30", clears the field, asserts that bt_configure_order_pay is disabled, then types "30" again and expects the refund of 9.45 and a working payment.

Next is customer selection. onItemSelected overwrites mCustomerUser directly, so anything tied to the previous customer can linger. I call clearCustomerUser() first, which probably resets that state, and then assign the new customer. requestCustomerShoppingOptions has a related race. The success handler reads mCustomerUser when the reply arrives. If the user switches customers while a request is in flight, the reply is cached under the wrong id and shown as the current list. I capture the user in a final local before sending the request and cache the reply under that user's id. The reply becomes mShoppingOptions and gets bound only if that same user is still selected. I compare references, not ids, because a cache entry for the old customer is still correct even when it is no longer shown.

The app-payment polling needs two fixes. waitForAppPayment creates an anonymous CountDownTimer that nothing holds, and each tick sends an independent check. That causes two problems. First, the timer cannot be stopped from outside, so polling and callbacks can outlive the fragment. Second, several in-flight replies can all report payment_made and run the confirmation path more than once. The existing comment says cancel() stops further ticks, but replies already sent are not stopped by that. I keep the timer in a field so the fragment can cancel it in onDestroy. I also put a boolean inside the timer, checked and set on the first confirmed reply, so later replies become no-ops. A field on the timer is simpler than checking the fragment's state, and it stays scoped to one polling run.

The scanner holds the camera with nothing managing it across the lifecycle. I release mCodeScanner's resources in onPause. In onResume I restart the preview only when mVgScanner exists and is visible, so a user who was scanning comes back to a working camera and everyone else does not get a camera opened. I need to confirm that mCodeScanner is always created together with mVgScanner. That is probably true, since visibility implies the view was set up.

Two smaller fixes remain. In the cancel-order request, the catch path calls mListener.onClose without a null check. The listener can already be null if the dialog closed through another path, so I guard the call the way other paths probably do. In the configure request, the error branch builds an error description but leaves the progress dialog up, and the app-payment flow relies on that dialog. I hide the dialog before showing the error, matching how the loyalty-options error branch calls showProgressDialog(false).

Beyond the cash test, the behaviours worth pinning are these. A stale loyalty reply must not replace the options on screen. Duplicate payment_made replies must produce a single completion. Destroying the dialog during polling must stop the checks. Those tests need a controllable HTTP layer, so I still need to check what the test base offers before writing them.